The collage text panel (TCollageTextChildView) and several sibling views and dialogs look up their layouts and view ids through the holder classes unnamed.LayoutIds and unnamed.ViewIds instead of the app's generated resource class. This splits resource references across two sources. A renamed or removed layout or id then does not line up with what the resource compiler produces, and readers have to cross-reference the holder classes. Every layout and id reference should resolve directly against the app's own resources, with no change in what gets inflated or bound.

Today TCollageTextChildView inflates its content with LayoutIds.t_add_text_child_layout, attaching it to itself. It then binds about fifteen children through ViewIds constants: the opacity, spacing and stroke seek bars, the three alignment views, the effect, color, font, size, tool and text-input buttons, the size layout, the color list view and the font view. The names on the holder classes already match the resource names: texts_OpacitySeekBar, textView71, constraintLayout3 and so on. So the holders add a layer of indirection and nothing else.

The plan is to import com.camerafilter.parisanalog.R and swap each LayoutIds.x for R.layout.x and each ViewIds.x for R.id.x, keeping the same names. Both unnamed imports go, but unnamed.TextStyle stays because the class still uses it. I am not renaming ids like textView71 or imageView220 to something more descriptive. That would mean editing the XML too and would widen the change beyond pointing at the real resources. The doubled semicolon after the fontView lookup is harmless, and I leave it alone so this stays a pure reference swap.

The same substitution applies to the other files that still import the holders: TCollageTextView, TCollageHandleRatioView, TCollageHandleTotalContainerView, TCollageKeyboardView, ColorListAdapter, TTieZhiComposeNewView, and the two CenterPopupView dialogs that return R.layout.s0 and R.layout.q0. Each file needs its own R import. Before relying on this, I still need to check two things. First, that every name really exists as a layout or id resource in R; layout names with capitals like collageRatioView are probably worth confirming against the resource files. Second, that nothing else still needs LayoutIds or ViewIds, so the holders can be dropped or left unused.

Behaviour should not change. Inflation still uses attachToRoot true, so the lookups still search this view's own children, and the alignment-selection logic that follows is untouched. The main risk is a holder constant whose numeric value differed from the generated one, which would mean a view was previously bound wrongly. A useful check is an instrumentation test that inflates TCollageTextChildView and asserts that each field is non-null and of the expected type. In particular, colorView should be a THiComposeBGColorListView, fontView a FontTFontView, and the seek bars should have the seek bar types the class declares. The same kind of smoke test should cover the dialogs' z4 close button.